The three AssetPersistence subclasses have generic names (ProviderImpl, AssetFilePersistence, DefaultAssetPersistence). None of them says which asset it persists or which error key it reports. Readers of controllers like PersistedInitScriptController can't tell which one they're getting. Each class should have a name that says what it persists.

PersistedInitScriptController builds its assetPersistence as a ProviderImpl over assetStore and assetFile. That class is the persistence for the init script's preconditions, and it reports failures as failedToUpdateInitScriptPreconditions. The name gives none of that away. Its siblings have the same problem: AssetFilePersistence handles the init script itself, and DefaultAssetPersistence handles the message bridge preconditions. At a call site all three look interchangeable, so picking the wrong one would be easy to miss. I could merge them into one class that takes the error key as a parameter. I'd rather keep them separate and only rename them, because each one carries its own errorKey and the constructor signatures at every call site stay the same.

The renames are InitScriptPreconditionsPersistence, InitScriptPersistence and MessageBridgePreconditionsPersistence. I'll update the imports and constructions here, in WrapperInitScriptProvider and in FailedPersistedBridgePrecondition. There may be other references in tests, DI wiring or reflection-based lookup, and those still need a search. Nothing changes at runtime. Behaviour is identical, so the build compiling is the main check, plus any existing test that asserts the errorKey for each class.